The mixed list adapter, which shows card rows with a named image alongside rows with a drawable, does not build and cannot be used. Its view bindings do not say which views they bind. It also calls methods with unclear names, such as j(), l() and Glide.t, and uses a helper for the title suffix that cannot be resolved. The adapter should compile and show each card's title and image and each image row's title with its suffix. Tapping a card should report that row's position, so screens using this list work again.

Each card row in this adapter should load an image whose URL is the prefix, then the item's image name, then the suffix. Each image row should show its title with a fixed suffix and load a drawable. onBindViewHolder branches on the holder's view type so each cast matches the holder created for it. The body cannot work today. The two @BindView annotations on ViewHolder have no id argument. onClick gets its position from a method named j(). The view type comes from viewHolder.l(). Glide is entered through t(). The title suffix comes from g.a.a.a.a. I can't map these names to anything in the libraries we use, so I'll replace each with the call its use implies.

For clicks that is getAdapterPosition(). For the view type it is getItemViewType(). For Glide it is Glide.with(context). The bindings get R.id.main_text and R.id.main_image, the ids the card layout must contain. The suffix lookup moves to StringLookup.a with the same long argument, which means a new import. I am keeping that constant as an opaque key; I'm not touching or reading it. One other idea is to drop the binding annotations and call findViewById in the holder. But the class already relies on a generated ViewBinding, so fixing the annotations keeps both sides consistent.

Several pieces outside this file must line up. The ViewHolder binding class has to use findRequiredViewAsType for the same two ids, and it needs a proper unbind that clears the fields. ImageItem has to exist in the data package with getTitle and getImageRes. AppConstants needs imagePrefix and imageSuffix, because the card branch concatenates them. The remaining fields and imports, such as ExampleViewHolder, probably still need a quick look to confirm they resolve.

A test should build a RecyclerView in a plain activity with one CardItem and one ImageItem and lay it out. It should then check that position 0 shows the card title in main_text. Position 1 should show the image title plus the looked-up suffix in its example text view. Clicking the first row's item view should call the listener with position 0. That covers both view types, the binding ids and the click position. It does not depend on the images actually loading.